The interstitial callback interface in FbAds is named MyCallback1, and its method is callbackCall1. The stray "1" suggests a second variant exists when there is only one, and it makes every caller harder to read. Both should take plain names, with every caller updated so the app still builds.

FbAds.displayInterstitial keeps the caller's callback in a single field. When GoogleAds reports back, it calls the callback once and then nulls the field, so a repeated ad callback does nothing. The callback type is the nested interface MyCallback1 with the method callbackCall1. The numeric suffix means nothing, because there is no MyCallback or MyCallback2 to tell it apart from. MyDialog has its own nested interface with the same odd naming. I am renaming to MyCallback and callbackCall in both places. I am keeping the types nested and separate rather than merging them into one shared interface, so the change stays a pure rename with no change in behaviour.

The once-per-ad handling, with its null check and clearing, stays exactly as it is. Every anonymous implementation has to change its type and its override name in the same change, or compilation breaks. That covers the fragments, the activities and the adapters that open screens from the ad callback. I also need to update a comment in RingtoneFragment that mentions callbackCall1. There is no new behaviour to test. A clean build of all callers is the check, and any existing test should confirm that navigation still runs exactly once per callback.